A path drawn on the secret-gesture screen is stored as fractions of the screen, but when the main entrance scene replays it, the star does not follow the drawn shape on the real surface. The calculator returns the path in the GL viewport's -1..1 units and thins it to every level-th point, so a jagged trace becomes even coarser. I want the replayed path to land on the actual surface at its pixel size, with every drawn point kept and the trace smoothed rather than thinned, so that a path drawn on one screen plays smoothly on a surface of any size.

Today `calculate` does two separate things. With toScene false it divides touch pixels by width and height to get the stored fractions. With toScene true it ignores width and height and maps the fractions into -1..1 with y flipped. Either way, `level` is used as a step: only indices divisible by it are kept, plus the last point. The caller in the main entrance scene passes the engine's width and height and the same `level` to both this method and `ModifierFactory.createPathModifier`, and its comment says the two must stay equal. So the modifier probably already converts to GL units and uses `level` itself, and feeding it viewport units that have already been thinned is probably the mismatch. I still need to check that inside the modifier.

I will make toScene true the exact inverse of the stored form: multiply by width and height to get surface pixels. The conversion then mirrors itself in both directions, and all the GL work is left to the modifier. I will not redefine `level` as a thinning step. Instead it becomes a count of smoothing passes. Each pass replaces every interior point with the mean of itself and its two neighbours, updating in place, so the previous neighbour has already moved. The first and last points never move, so the path still starts and ends where the user touched. Level 0 or a negative value leaves the points as plain scaled copies. Lists of one or two points have no interior points to change. A null list gives an empty list, as an empty input already does.

Alongside this, the caller has to import the class from its `util` package and call `calculate`. Tests should pin down a round trip from pixels to fractions and back at level 0, that the point count is preserved, and that endpoints are fixed. They should also check one pass over known points, which has to show the in-place, sequential update, and the null and short-list cases.